In the topic list data provider, the code that turns newlines in whitelisted topic content into `<br/>` before BBCode conversion uses meaningless local names (`ttt`, `ttt1`). The same pattern appears in the per-item JSON path for mixed picture-and-text topics, and in the topic detail provider. Readers cannot tell which string is the raw text and which is the converted HTML, and this logic is already confusing. The names should say what each string holds, with no change to what the parsed content looks like.

Whitelisted plain topics currently go through two steps. First, `ttt` holds `bean.content` and `ttt1` holds the result of replacing the regex `\\n`, a literal backslash followed by n, with `<br/>`. Then, if `ttt1` still contains a real newline, `ttt1` is rebuilt from the untouched `ttt` by replacing real newlines instead. The result goes into `BBCodeUtil.bbcode`.

In the mixed picture-and-text branch, `ttt` is the item's `toString()` output. `ttt1` is that string with escaped newlines replaced, and it is parsed back into a `JSONObject`.

The names hide an important detail. In the list provider, the second replace starts from the original content, not from the first result. With `ttt`/`ttt1` that is easy to misread. Renaming to `rawContent` and `htmlContent` makes it visible. In the JSON branch, `itemJson` and `itemHtml` say that one is the serialized item and the other is the same text with `<br/>` substituted.

I am keeping this to renames only and leaving every regex literal and condition exactly as it is. The escaping is subtle, and the existing comments depend on those exact literals.

The detail provider has the same block and gets matching names. There, though, the second replace chains from the already-replaced string rather than from the raw content. I am not reconciling that difference here, because it would change output; it deserves a separate look. Other providers may also use throwaway names like these and probably should be checked for the same pattern.

Since the behaviour must not move, a test should pin the resulting `content` for a few cases:
- content holding the two characters backslash and n;
- content with real line breaks;
- content with both;
- an item from the JSON path whose fields contain escaped newlines.

That test should pass identically before and after the rename.